The shared state-holding view model base declares a type parameter for the screen state but never uses it. Its state flow and its reduce hook are typed as the bare screen-state interface, so every screen has to cast its own state back. Worse, the loading-combine and network-error jobs are constructed but never run, so loading flags and network errors never reach the screen state. I want the base class typed by the concrete screen state from end to end, with both jobs actually running. It should also be renamed, and it should compile against the reworked state and event types.

Right now the class takes `T : ScreenUiState` but holds `MutableStateFlow<ScreenUiState>`, and its abstract `reduce` accepts and returns `ScreenUiState`. The generic is decorative. The events flow even builds `EventsMapper<ScreenUiState>`. In the init block and in the loading setup, `StateNetworkErrorJob(...)` and `StateCombineLoadingsJob(...)` are created inside `viewModelScope.launch`, but `run()` is never invoked. Those coroutines finish immediately and do nothing. `addEvent` also casts `current.items + event` to `ArrayList<ScreenEvent>`. That leans on whatever concrete list `plus` happens to return, where it could copy explicitly.

The fix is to tie the state flow, the mapper and `reduce` to `T`, and to call `run()` on both jobs. The job classes and their collectors then need to take the renamed base type. `StateCombineLoadingsJob` now calls `withLoading` as an extension on the state via `with(viewModel)`. That probably requires a matching extension-style `withLoading` on this class that still needs a look. The network-error collector is moving to accept `Any?` and to filter on `ErrorResponse`, so the runner's flow type no longer has to line up exactly. For `addEvent`, I'd rather use `toCollection(ArrayList())` than keep the cast, because the copy always yields a fresh mutable list. The screen-error events and `PaymentAction.NavigateBack` are referenced through their `INSTANCE` fields elsewhere, so the show/hide events here should do the same. I'm also adding a small alias that takes the next pending event the same way `removeEvent` does, for callers that read better with that name.

Several edge cases hold from the existing code. `state.update` can rerun `reduce` under contention, so `reduce` must stay free of side effects. `removeEvent` on an empty list still returns null without touching state. `distinctUntilChanged` still drops repeated item lists. The UI state classes now expose `items` as a property instead of a `getItems()` or `items()` function, and several of them stop overriding `events`/`loadingType`. Every subclass of this base needs its `reduce` signature narrowed to its own state type.

Tests should pin several behaviours. A loading flow emitting true updates `loading` in the typed state. An `ErrorResponse` from the runner results in an `ErrorResponseFailure` event, while non-error values are ignored. Error-source true and false queue the show and hide events respectively. `addEvent` appends in order and hands `reduce` a mutable list that is independent of the current items.